Robolectric test classes that drive the app's screens can leave activities, fragments or sheets open when a test ends. Later tests then inherit stale UI state and may become order-dependent or flaky. Every such test class, including BroadcastSettingSheetTest, should close its screens after each test.

BroadcastSettingSheetTest runs under Robolectric in paused looper mode, with a class-level server setup driven through standin.ProgramRun. Nothing in the class tears down the screens a test opens, so whatever a test launches probably outlives it and can leak into the next test's view of the app. The same gap exists across many sibling test classes in Java and Kotlin. I want one shared mechanism rather than hand-written @After methods in each class. ProgramRun already holds the shared helpers, so a ProgramRun.closesScreens() that returns a JUnit TestRule fits there. How it finds and closes screens still needs a look when I write it.

In this class I declare a public final TestRule field annotated @Rule and add the Rule and TestRule imports. The Kotlin classes need @get:Rule so JUnit sees a getter. I leave each class's @BeforeClass server start alone. A test should show that screens opened in one test are gone before the next test begins.